In the swipe list view, a horizontal drag on a row that has a right-side action area does not reliably start a swipe. The list keeps treating the gesture as its own, so the row may not slide, or it slides while the list still scrolls or shows the press. A mostly horizontal drag past the touch slop should be taken over as a swipe instead.

Right now onTouchEvent hands everything to super.onTouchEvent unless mSwiping is already true and mTouchedRow is set. Whatever sets mSwiping probably runs elsewhere, likely in intercept logic, and that logic doesn't fire in every case. The reason is probably that once the ListView itself has taken the touch stream, MOVE events come straight to onTouchEvent and never get checked for a horizontal drag. So I'll do that check in onTouchEvent. It applies only on ACTION_MOVE, while not yet swiping, when mTouchedRow is non-null and rightWidth(mTouchedRow) > 0. If |dx| from mDownX is larger than mTouchSlop and also larger than |dy|, I set mSwiping.

When the swipe starts, ancestors must stop intercepting, so I call requestDisallowInterceptTouchEvent(true) on the parent. ListView's own state also needs clearing: pending press, long-press, or scroll. I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Then the existing swipe handling takes over with the same event. Rows with no right width, and drags that are mostly vertical, must still scroll normally.

A test should check that a horizontal move past the slop starts a swipe and cancels the item press. It should also check that a vertical move, a move below the slop, or a row with zero right width keeps normal list behaviour.